The settings fetched at launch live in two process-wide values called `abcc` and `tokan`, in a model file whose name is just as unclear. Readers of the donation screen, the payment start or the tests can't tell what these hold. They should carry descriptive names that say they are the donation setting and the Razorpay key, with no change in behaviour.

Today `Splash` writes the two top-level Kotlin vars. `abcc` is set from `settings.donation` only when the response code is 1, and `tokan` is set from `razorpay_key` on every successful response. `DonationFragment` reads `abcc` through the Java facade `UtillllKt.getAbcc()` and shows `bkTvmsg1` only when it is 0. `MainAct.startPayment` passes `tokan` to `checkout.setKeyID`. I rename the vars to `donationSetting` and `razorpayKey` and move them into a file whose name says what it holds. That gives Java callers a facade named `FetchedSettingsKt`. A Kotlin-only alias would not help, because Java code goes through the file facade and would still see the odd names. The defaults stay as they are: 0 and the placeholder key.

Every caller has to follow. That means the Kotlin imports in `Splash` and `MainAct`, and the facade import and getter in `DonationFragment`. The comment there should name the new getter. `LaunchTest` and `DonationTest` use the getters and setters too. The tests should still pin that a code-1 response stores the donation value and the key. They should also check that a donation setting of 0 makes `bkTvmsg1` visible.